Searching between stations gives wrong results. A short station code such as JP also matches inside a longer one such as NJP, so Jaipur to Delhi lists trains that do not serve Jaipur. The train chooser only checks the source for a code, so a destination without a code is not sent straight to booking. The booking form keeps adding journey entries on each submit and lets an invalid destination through after a valid one. The 8am–12pm booking block checks the time the screen opened, not the time of the click. All of these should behave correctly and be covered by tests.

Today both `getTrainList` in `Result_search_train` and the route loop in `selecttrain` take the code from inside the parentheses and look for it in each route string with a plain `contains`/`indexOf`. A code that is a substring of another code therefore matches. JP inside NJP is the case the new comments name. The fix I'm going with wraps both the code and the route in commas before comparing. That keeps the existing string matching and the source-before-destination check through `indexOf`. I'd rather do this than split routes into arrays, because the index comparison keeps working on the padded string unchanged. In the tests, Jaipur to Delhi should give exactly "ADI JAT EXPRESS(19223)" on the result screen, and in `selecttrain` that train followed by "other".

`selecttrain` only checks whether `srcCode` holds "(" before sending the user to `webviewActivity`. It also carries on after `finish()`, so an uncoded destination still reaches `returnCode`. The fix checks both stations and returns straight after finishing. The test builds `selecttrain` with src JAIPUR and des plain "AJMER". It expects `webviewActivity` to start and the activity to be finishing.

In `booktickform`, `submit_data` is never reset at the start of the click handler. Once a submit succeeds, a later bad destination probably still goes through. `journeyDetailList` is also appended to on every valid submit, while restoring on open reads entry 0 only. I'll reset the flag at the top of the click and clear the list before adding, so the list always holds one map. The test extends the existing sequence. After the NDLS to HYB submit, `selecttrain` starts. Then "xyz" as the destination starts nothing. Then "jp" leaves exactly one entry, and its destination is JAIPUR. While I'm in that file, `db` should be closed in `onDestroy`.

The booking-hours check reads `hours` once in `onCreate`, so the 8–11 window is measured against the time the screen opened. Reading `dtNow` again inside `onClick` fixes that. It also breaks the test helper, which currently builds the result screen and sets `result.hours = 14` by hand. That value would now be overwritten on click. So the `@Before` method has to move the clock instead. It takes today from `Calendar.getInstance()`, sets `HOUR_OF_DAY` to 14, and passes it to `SystemClock.setCurrentTimeMillis`. This probably relies on `Time.setToNow` reading that clock under the test runner, which is worth confirming.

Minutes and seconds stay at whatever the host has, but any time in the 14:00 hour falls outside 8 to 11, so the toast never fires. The date is still today, which matters because the date picker's year is compared to the calendar elsewhere in the test. With the override gone, the helper simply returns the built activity. I'll add a `DELHI` constant next to `JAIPUR` and `AJMER` for the new cases.